The welcome screen's layout, activity_welcome, currently gets no data binding from the app's binder mapper, so WelcomeActivity cannot inflate it through DataBindingUtil. The screen should bind normally. With the "has account" state set, it should show the login views and the correct title and button text instead of the primary button.

AppDataBinderMapper's getDataBinder is a chain of layoutId comparisons, one per layout, each returning the matching binding. activity_welcome has no entry in that chain, so a DataBindingUtil inflate of it never reaches a welcome binding. The fix is one more branch that returns a WelcomeBinding for R.layout.activity_welcome. I'll put it next to the other activity entries; a layout ID matches only one branch, so placement doesn't change behaviour.

One detail matters. Most neighbouring entries build with (component, view) or call a static bind, but WelcomeBinding's constructor takes (view, component). I need to pass the arguments in the order that class declares, and I should check that signature rather than copy the neighbours. The caller expects a WelcomeBaseBinding, so WelcomeBinding probably extends it.

A Robolectric test should inflate activity_welcome through DataBindingUtil and set the has-account variable to true. It should then check four things: loginContainer is visible, primaryButton is gone, and the login button text and title match the expected strings.